The time text composable loads its font through a hard-coded integer resource ID. That number can stop pointing at the intended font whenever resources are added or reordered and the IDs are regenerated. The font should be referenced stably, so the time display keeps the right typeface across builds.

Right now TimeTextComposable builds both of its styled spans with FontFamily(Font(2131230724)). These are the bold 15.sp head and the 8.sp yellow tail. The raw integer is a generated resource ID, and the build can assign a different number once the resource set changes. The code would then silently pick up some other resource or fail at runtime. The trailing "font resource id" comment is the only hint about what the number means.

I'll import com.callato.timeclock.R and use R.font.number2 in both spans, since that is probably the font this ID maps to today. I should confirm that mapping against the resources. A shared FontFamily value would also work, but keeping the two call sites parallel is a smaller change. The same problem appears in DateClockPanel, where 2131230721 becomes R.font.dig2_fount. Any other literal font IDs in the project still need a look. A test or preview should check that both spans render with the number2 typeface.